The poll radio-question fragment no longer compiles against the current project. Its imports and calls use short names whose meaning is unclear for image loading, dialog callbacks, click throttling and view binding. It still relies on the old base fragment and view contract, which the other poll fragments have moved away from, and it has no way to be built with its arguments. I want it to use the same real library APIs, key constants, base class and contract as its sibling poll fragments. Callers need to be able to create it with the survey info, page index, page count, type name and origin.

Right now the fragment imports `com.g.a.t`, `com.afollestad.materialdialogs.f_2`, `com.d.a.c.b_2`, `com.d.a.d.c_2` and `io.b.d.e_2`. The names are unclear, but what each one does can be read from how it is used. `t.a(activity).a(url).a(view, null)` loads an image into a view. `f_2.i` with `a(dialog)` is a single-button dialog callback. `b_2.a(btn).c(500, MILLISECONDS).a(e_2 {...})` is a throttled click subscription. `c_2.b(tv).a(text)` sets text, and `b_2.d(btn).a(bool)` sets enabled state. The sibling fragments (quiz, star, comment) are moving to Picasso, MaterialDialog, RxBinding2 and RxJava2 types, so I'll make the same mapping here. That means `Picasso.with().load().into()`, `MaterialDialog.SingleButtonCallback` with `onClick(dialog, which)`, `RxView.clicks().throttleFirst().subscribe(Consumer)`, `RxTextView.text().accept()` and `RxView.enabled().accept()`.

`BaseMvpFragment` is now generic over the view and presenter types, so the raw superclass and `SurveySubmitContract.View2` no longer fit. The other fragments declare `BaseMvpFragment<SurveySubmitContract.View, SurveySubmitContract.Presenter>()` and implement `SurveySubmitContract.View`, and I'll match them. Keeping `View2` isn't an option, because the generic base expects the view type it is parameterised with. The existing `createPresenter() = presenter` already returns `SurveySubmitContract.Presenter`, so it should satisfy the typed base without edits. `ParamKeys` now comes from `constants.Keys` rather than `analytics.AnalyticKeys`, in line with the `config.Keys` to `constants.Keys` move in the siblings.

Nullability needs care. `title` and `msg` are picked from `msgEn`/`msgTh` and are nullable here, but `showPollSubmitSuccess` probably takes non-null strings, since the star fragment also forces them with `!!`. I'll do the same in both call sites. This keeps behaviour consistent, but a null message from the server will now throw instead of passing through, and that is worth checking later. `answerList` on a question is also nullable. The reset loop for page index 0 dereferences it with `!!`, which will crash if a question arrives with no answer list. I'll follow the existing `!!` style for now but note it for review.

The empty `companion object` gives callers no factory. I'll add one that puts the survey info as a parcelable under "dataInfo", plus "indexPagePoll", "size", "typeName" and "typeFrom". The star fragment's equivalent uses "pollInfo" for the parcelable, so I must confirm that this fragment's `onCreate` reads "dataInfo". Otherwise `surveyInfo` stays null and every `surveyInfo!!` blows up. Whoever builds these fragments in the detail activity or its pager probably needs to switch to the factory, and that still needs a look.

The enable logic in `bindQuestionTitle` should keep its behaviour. Required questions start enabled only if some answer is selected, and they re-enable when the selection count is above zero. Non-required questions start enabled, then on a selection change they need at least `answerLimit` selections. One wrinkle is that `adapter?.answers?.any {}` yields a nullable Boolean handed to `accept`. I need to make sure that type-checks against the RxBinding consumer, or coalesce it to false.

Tests should pin down a few things. The factory bundle should hold exactly those keys and values, and a fragment created through it should have non-null survey info after `onCreate`. The next button's enabled state should be checked for required and non-required questions, including the `answerLimit` boundary. Rapid taps on next or back within 500 ms should fire once. The submit-success path should show the dialog with the localised title and message.